When saving a note on a person or a company fails because the network is down, the app shows an empty toast and gives no sign that the save failed. It should say "Error while saving the note. Please try again." Tests should cover this failure for both screens.

Right now the only test that simulates a network drop is the alerts test. It opens a ServerSocket on port 0 and points http.proxyPort at the local port the socket was given. The socket closes at the end of the try block, so nothing listens there, and every request after that fails. The people and company note tests need the same failure. Copying that block into each test would scatter the trick, so I'm moving it into a static Device.dropNetwork() method next to the code that sets up the proxy. The alerts test then calls that method, and its ServerSocket import goes away.

The drop lasts until the next Device is created, because creating a Device sets the proxy port again. I'll say that in the method's comment. The app side needs work too. In PeopleDescription and CompnayProfile, onPostExecute should check for an empty strRes, show the error text, and return before it refreshes the notes. Each test should add a note after the drop and check the exact toast text.